Several accessors carry a stray "2" suffix: getRatePlanCode2 and getRoomsAvailable2 on PropertyInfo, getPropertyId2 on BookingPresenter, and showError2 on SplashScreenView. The suffix suggests a second variant that does not exist, which confuses readers. These should be plain names, with callers and docs kept consistent.

In PropertyInfo, getRatePlanCode2 returns the list item's rate plan code, and getRoomsAvailable2 parses the room count through a string so bad values become 0. hasBookableRate calls getRoomsAvailable2, and the doc comment names the suffixed getter too. PropertyItemDelegate calls both suffixed getters for the rooms-left label and the "PCT" discount label. The suffix carries no meaning, so I am dropping it rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. None of the behaviour changes: the parse-or-zero logic, the fewer-than-10 check, and the need to call these only when hasListItem() is true all stay as they are.

Because this is a pure rename, every call site has to follow. That covers the delegate and hasBookableRate. For showError2, the SplashScreenView interface and SplashScreenActivity's override must change together. getPropertyId2 callers in BookingPresenter probably need the same update. Any other callers, tests or mocks still need a search. Compilation is the main check. An existing test of hasBookableRate, or of the rooms label, should keep passing unchanged.